The event that shows or hides the bottom bar is called FavoriteEvent, although it has nothing to do with favorites. Even its own text form reads ChangeBottomBarVisibility. Please give it a name that says what it does, so that call sites and logs read consistently and no one is misled.

Today, in case 1, NavigateAction dispatches `new FavoriteEvent(true)` to the activity's view model and then calls onComplete. MainViewModel.dispatchAction treats FavoriteEvent purely as a bottom-bar toggle: it copies uiStateFlow with isBottomBarVisible set to action.isVisible. The scrolling and products-tab effects use it the same way. The class already prints itself as ChangeBottomBarVisibility, so the name is the only thing wrong. I am renaming the class itself rather than adding a new event alongside it, which would leave two events for one job. Behaviour must stay identical: equality and hashCode still depend only on isVisible, and onComplete is still called after the dispatch.

Every importer has to switch over. That means this class and its doc comment, the view model's when branch, ProductsTabEffect, ScrollingUpEffect, and MainScreen. MainScreen also moves from StateChangeEvent and MainUiState to the new name and MainActivityUiState. Other files probably need a look as well. A test should check that kind 1 leaves isBottomBarVisible true and still calls onComplete once.